The favorites screen only lets users reorder salons with move up and move down buttons. Users should be able to reorder by dragging a row's handle. The shared drag-drop list takes its item keys through the generic callback dispatcher, so a screen cannot easily supply plain keys.

Today DragDropList takes keyFactory as a CallbackDispatcher, and DragDropItemContent and DragDropItemsBuilder carry that same type. So a caller has to build a dispatcher with a kind number just to say how an index maps to a key. The favorites screen wants to hand the list a simple lambda, probably keyed on each salon's number, so I change keyFactory to (Int) -> Any in the list and in both holder classes and drop the dispatcher import. I could add a new dispatcher case instead, but that keeps routing a one-line key lookup through an integer switch, and other places are already moving off the dispatcher too.

Any caller that still passes a CallbackDispatcher needs a look, because it will no longer compile. Keys must stay stable and unique for each index, or the lazy list loses track of a dragged row. A test should check that dragging a row from one position to another sends a single FavoriteSalonDragged with the right from and to indices.